HTML forms on markup pages do not work today. A submit button does nothing useful: its request has no address, and the values typed into text fields or picked in selects are never sent. Users cannot search, log in or fill in any ordinary web form. When the submit button is pressed, the form should be sent to its action address, resolved against the page, or to the page itself when no action is given. Every named field's current value should go with it, and the form's method (GET or POST) should be respected, as WML go requests with postfields already are.

Today the loader only knows about form elements one at a time. In createFormElement, a submit-type input builds a fresh Command2 of type 1 with rootPage as its engine, then reads the button's name and value. Nothing links that task to the form element around it, so it has no URL. Text inputs and selects register their name with setAccessKey, so they edit a page variable of that name, but no request ever collects those variables. The form start tag (196609) is not handled at all, and its end tag falls into the shared 196608 end case, which does nothing for it.

I want the form itself to be the request, the same model WML uses for go with postfields. On the form start tag I build a Command2 of type 1 and keep it in a new formTask field. Its URL comes from the action attribute, or from currentPage.currentUrl when action is missing or blank. I resolve it with resolveRelative. A "#fragment" action is appended to the resolved address; anything else goes through normalizeLink, and both go through escapeUrl. A method of "post", compared case-insensitively after trimming, sets utf8url, the flag that asks for a POST. The start tag places no item, so I return null and set currentAction to the form task. Each named text input or select adds a type 8 child to formTask carrying putParameter(name, "$(name)"). The request then sends whatever value the page variable holds when it runs, not the value read at parse time.

A submit button inside a form reuses formTask as its currentAction instead of its own bare task. The existing name/value handling then attaches to the form's request. Outside a form, buttons behave as before. On the form end tag I clear formTask, and I clear currentAction too when it still points at the form, so later content does not pick it up. The edge cases follow from this. Fields with no name, or an empty name, add nothing. Fields outside any form add nothing. A form that is never closed keeps collecting fields until the page ends.

Tests should check several things. A form with a relative action, a text input and a select produces one request at the resolved URL with both fields as postfields, and those carry the edited values at submit time. An empty action targets the current page. method="POST" sets the post flag and a missing method does not. A button after the closing tag does not reuse the form's request.